In the profile editor, a user can type a village's Telugu name in the village picker and find it. The state, district and taluka pickers only match English, Hindi and Marathi names, so Telugu or Kannada text turns up nothing useful there. Telugu- and Kannada-speaking users then can't search for their own location in their own script until they reach the village step. All four location pickers should match a typed query against the Telugu and Kannada names as well, the way the village picker already does for Telugu, with a test covering each picker.

Right now the filters in StateAdapter, DistrictAdapter and TalukaAdapter run a case-insensitive substring test against getNameEn, getNameHi and getNameMr only, and skip any name that is null. The TalukaAdapter comment even says outright that Telugu and Kannada names are never searched. VillageItemsAdapter already finds a village by its Telugu name, and LocationPickersTest has a test, aVillageIsFoundByItsTeluguName, that checks this. So the gap is confined to the three higher levels. The cause is that their conditions stop at Marathi. The models already have getNameTe and getNameKn.

My fix is to add two more clauses to each existing condition, one for getNameTe and one for getNameKn, written in the same null-guarded, lower-cased form. The repetition suggests a shared matcher that takes a list of names, and that would be tidier. But each adapter has its own model type and its own way of laying out the condition, and I want this fix to stay small and easy to check against the village behaviour. Pulling the logic out into a helper can happen separately. I also update the comments in each adapter so they list the Telugu and Kannada names and no longer claim those are skipped.

On edge cases: lower-casing does nothing to Telugu or Kannada script, so matching there is effectively exact substring matching, which is what the village picker does too. Null guards matter because many entries probably carry only some of the language names. A record with only name_en has to be passed over for a Telugu query, not throw. An empty query takes the other branch of each filter and is left as it is. The existing test's "not the fallback entry alone" wording suggests that an empty result shows some fallback entry, so the test needs to prove a real match, not just a non-empty list.

For the test, I generalize the village test into aPlaceIsFoundByItsTeluguName. It parses the same two JSON snippets with Gson into Village, Taluka, District and State: one with name_en "Gopalpur" plus a Telugu name, and one with only name_en "Other". It builds each adapter from a list of both, filters on a Telugu prefix, and asserts that the filtered list equals exactly the Telugu-named item. The wait loop moves into a generic helper bounded by Filterable. That helper starts the filter, then, up to 200 times while the completion callback hasn't fired, sleeps 10 ms and idles the main looper, because the filter works on its own thread and publishes on the main one. It returns the adapter so each assertion can read filteredVillages, filteredTalukas, filteredDistricts or filteredStates.

A few things still need a look. TalukaAdapter, DistrictAdapter and StateAdapter must accept the same three constructor arguments as VillageItemsAdapter, with null as the third. Their filtered-list fields must be reachable from the test. The name_te key must deserialize into each model the way it does for Village. If any of these is off, the test's imports and construction need adjusting.

The test pins down Telugu for all four pickers. Kannada goes in through identical code, but no assertion checks it, so a second Kannada query per adapter would be a cheap addition if I want that covered too.